The generated container classes in com.bea.wlwgen still refer to the runtime core under com.bea.wlw.runtime.core. The runtime they are deployed against now exposes ContainerAdaptor, Request, InvokeResult and the dispatcher types under com.bea.wli.knex.runtime.core. This home implementation needs to compile against that runtime. It also needs to find ejbCreate and ejbPostCreate at class initialization, because if it cannot, the home is unusable the first time anyone touches it. The rest of its behaviour should stay the same.

Today this local home imports ContainerAdaptor and Request from com.bea.wlw.runtime.core. Its static initializer resolves ejbCreate and ejbPostCreate on PersistentContainer_s7tkdg_Intf by reflection, and each lookup takes one Request parameter. That parameter class is loaded through classForName with the literal "com.bea.wlw.runtime.core.request.Request". The comment makes clear that a failed lookup fails class initialization. So a stale name here is worse than a compile error: the imports would be fixed, but the string would still break the home on first use.

I'm moving the imports to com.bea.wli.knex.runtime.core and changing both string literals to the new Request class name. I'm keeping the field names mth_ejbCreate_com_bea_wlw_runtime_core_request_Request and mth_postejbCreate_... as they are. They are only identifiers, and other code in the class probably refers to them, so renaming them adds risk for no gain. The interface name string, com.bea.wlwgen.PersistentContainer_s7tkdg_Intf, is in a package that does not move, so it stays.

The sibling generated classes get the same package move in their imports. The @see javadoc references to Request also need the new path so they don't point at a missing type. I still need to search the whole project for any remaining "com.bea.wlw.runtime" strings, in code and in deployment descriptors, since string references are invisible to the compiler. A test should load this home class and check that initialization succeeds. It should also check that both Method fields are non-null and take the new Request type as their only parameter.